ScreenComposables exposes its cached composable through unclear local types (mlc, amn, mgj, atn) instead of the standard Compose and Kotlin types. This makes it hard to read and to pass to ordinary Compose code. It should use the same standard types as the other holders in app.ui.

Today ScreenComposables holds, besides INSTANCE, one static field, built when the class loads by calling atn.setBoundsViewOutlineProvider with key 1107529915, false, and ScreenComposableContent.INSTANCE. It is typed as mlc<amn, Integer, mgj>, and getComposable returns that same instance every time. The names mlc, amn, mgj and atn are unclear. The other holders in app.ui are moving to Function2<Composer, Integer, Unit> with ComposableLambdaKt, so this one should match. I'm swapping the imports and the field and return types. The key, the false flag, the content object and the single-instance caching all stay as they are.

I'm keeping the call name setBoundsViewOutlineProvider, because the sibling holders that used atn keep it too. Some other holders call composableLambdaInstance instead. Whether ComposableLambdaKt actually offers setBoundsViewOutlineProvider still needs a look. Callers of getComposable that expect mlc probably need updating as well. A test should check that getComposable returns the same non-null Function2 on repeated calls.